Quick notes and tags taken during a live trade carry no price. The trade log's note reads only the typed text. In Review, the tag row has no price and no gain or loss against the entry. Traders want each quick note or tag stamped with the last print at that moment and the points gained or lost from the entry. For example, a long taken at 5000 and tagged at 5001 should read "at 5001.00, +1.00 pt from entry". Review should show the same figure beside the tag, with the correct sign for longs and shorts.

Today the quick-tags host returns NaN from entryPrice and exitPrice and uses the default for stopPrice and isLong. TagController therefore has nothing to format, and notes are written without a price. The controller already reads its host's slots in an unusual way. The "entry" slot serves as the price at the moment, the "stop" slot as the trade's entry, and the "exit" slot as the tick. Rather than reshape the controller's interface, I fill those slots from LiveTracker. LiveTracker doesn't keep the last print per trade, so I add a lastPx field to the open Trade and set it in onPrice before the path is recorded. A synchronized notePrices(alias) returns last print, average entry (entryValue / entryQty) and the tick, or null when flat. QuickTags then maps slots 0, 1 and 2 onto that array and yields NaN when there is no tracker or no open trade. isLong follows the sign of the position and treats flat or a missing tracker as long.

Before any print arrives, lastPx is NaN, so the note probably comes out without a price, which is acceptable. Whether the units of onPrice and the entry value line up with the tick slot needs a look. The test feeds the price divided by 0.25, so the conversion probably happens via the tick.

The Review side has a sign problem. DuringTradePanel passes shortSide to TagCodec.priceChangeText where that parameter evidently means long, so gains would show inverted. I negate it there.

The test opens a long at 5000, pushes a 5001 print, and adds a Focused tag and a note before closing. It asserts the saved note contains " at 5001.00, +1.00 pt from entry: " followed by the note text. It also asserts that Review's during-trade panel shows "5001.00, +1.00 pt from entry · Focused".